Every screen builds its own Volley request queue straight from Volley, so there is no single place that decides how network queues are created or configured. All network calls across the app should get their queue from one shared project helper so queue setup stays consistent.

Right now each activity calls Volley.newRequestQueue itself, right where it sends a request. BoatIncompleteActivity does this twice: once when submitting the multipart form and once for a JSON object request. OperatorIncompleteActivity, IncompleteFormActivity, FerryQuestionnaireActivity, GrievanceLogin and others do the same. Some pass the activity and some pass getApplicationContext(). Because queue creation is scattered this way, any change to how queues are built has to be repeated at every call site, and it is easy to miss one. Probably that is the real driver: one place to control the queue, including its lifetime and any network setup.

I'll add a newRequestQueue method on the existing Utils class, which many of these activities already use. I'll keep its signature close to Volley's so each call site is a one-word swap, and keep passing the same context each site passes today, since normalising contexts is a separate question. The direct Volley toolbox import then goes away in each file. Where Utils is not yet imported, as in the survey main activity, the import has to be added, and BoatIncompleteActivity's imports still need a look. A test should confirm that requests routed through the helper are still dispatched and that their listeners still run on the main thread, because several comments and the spinner updates depend on that.